The preview-by-handle launcher still points at the old SDK entry point and the old package locations for request parameters and preference keys. The rest of the SDK, including the handler activity it launches, has moved to the new names. The launcher needs to match so the module compiles and previews keep opening as before.

Right now PreviewStoryByHandleLauncher imports RequestParams from params, PreferenceKeys from util, and checks SdkManager.isInitialized() before building the intent. That intent targets CalbedexMeHandlerActivity, and it passes the handle plus the recommendation parameters under PreferenceKeys.RECOMMENDATION_PARAMS. The handler activity now checks initialization through CalbedexMe, and preference keys come from app.config. So I switch the imports to app.params.RequestParams, app.calbedex.CalbedexMe and app.config.PreferenceKeys. The guard becomes CalbedexMe.isInitialized(). The extra key now comes from PreferenceKeys.INSTANCE.queryParamsKey() and no longer from the old constant.

The key the launcher writes must be the same key the activity reads in loadHandle. I still need to look there and confirm it uses queryParamsKey() too, or the params will silently drop out. A null params still adds a null extra, and the early return when the SDK is not initialized still happens. A test should launch with params and check that the activity receives them under the expected key. It should also check that nothing starts before initialization.